The protocol classes now expose a different API. Result-code enums give their numeric value through a different accessor, and command headers set their message type with a different setter under new builder type names. The job-guide screen still uses the old names, so it no longer compiles. It should work against the current protocol API and behave exactly as before when it reports errors and sends the sync request.

This handler does two things. When the reply's error code is not ResultCode.OK, it shows an error dialog with the code's numeric value, currently read through getWireCode(); a missing reply throws at msg.getErrCode() instead. On success it adds the job reward to the "generateres" StatAggregatorTask. It then builds a sync request: a GameStateMessage builder typed as GameStateMessage.Builder, with a CommandHeader.Builder header typed via setType(MessageType.SYNC_STH), the town seed, and the header attached. The protocol package now provides getNumber() on enums, GameRequestBuilder and NetMessage as the builder types, and setCmd() for the header's message type. MapController, GiftClickListener and the explore screens are already being moved onto these names. I will use the same names here and not wrap or adapt the old ones, so every call site stays consistent and nothing depends on a compatibility layer.

The newBuilder() factories stay as they are; only the declared types and method names change. I still need to confirm that GameRequestBuilder accepts a NetMessage in setHeader, because WorldMapScreen calls setMessage instead. To check the result, I'd test that the sync request still carries SYNC_STH and the town seed, and that the error dialog gets the same numeric code as before.